The mix model is named `EventData` in `app.alarm`. That name doesn't say what the class is: a mix, meaning a titled set of sounds at given volumes, with an image, a category and custom flags. Readers of the repository, provider and test code are misled by it. The class should carry a name that says it is a mix. The player screen test should then read naturally with it.

Right now the player fragment test gets the `MIX_ID_KEY` argument from the back stack entry. It looks up that mix in `MixProvider().getMixes()` and keeps it in an `EventData` variable. It then checks that mix's sounds, title and sound count against the player service and the views. The name `EventData` is misleading everywhere it appears, in `MixRepository`, `Repository`, `MixProvider` and the storage and sounds-screen tests. All of them really deal in mixes.

I'm renaming the type itself, not adding an alias or a wrapper. A wrapper would leave two names for one thing. The rename touches each import and declared type: repository signatures, `observeMix`, the provider's `getMixes` and `mix` helper, the static `map` used in the storage test, and every test local. In this test the only edits are the import and the local's type. Its assertions on `sounds`, `title` and the sound count stay as they are. So this test pins down that the player still shows and plays the looked-up mix unchanged after the rename.